The login screens, the app-selection screen, the custom environment and HA environment dialogs, and the locale list items have no entries in the central holder of layout IDs. Code that looks up layouts through that holder cannot reach them. These layouts should be addressable the same way as the banner and loading dialog layouts.

LayoutIds is a final class that exposes layout resource IDs as public static int fields, such as PRE_COMMISSIONING_BANNER and LOADING_DIALOG, each bound to an R.layout value. Login-related code probably goes through this indirection so that the layout actually used can be chosen outside the calling code. Right now there is nothing for activity_login, activity_login_set_app, activity_credential_login, the environment dialogs (dialog_custom_environment, dialog_custom_ha_environment, dialog_custom_env, dialog_custom_ha) or locale_item. Those screens therefore cannot take part in the lookup.

I'll add one non-final static field per layout, keeping the pattern already used in the class. The new names are camelCase, not the upper-case style of the existing fields, because the callers I'm wiring up probably refer to those names. Every referenced resource has to exist, or the build fails. The callers in the other files need to switch to these fields. A test should confirm that each field resolves to its matching R.layout ID.